The preview functions for CustomButton reach into ComposableSingletonsCustomButton through numbered, backtick-quoted names such as `lambda-2` and `lambda-4`. Those names say nothing about which preview or theme they belong to. Readers should be able to see from the name alone which composable renders the light preview and which renders the dark one.

Right now PreviewCustomButtonLight passes ComposableSingletonsCustomButton.`lambda-2` to PreviewAppMaterialTheme with darkTheme = false. PreviewCustomButtonDark passes `lambda-4` with darkTheme = true. Each of those lambdas calls CustomButton with an empty click handler and a label lambda, `lambda-1` or `lambda-3`, which shows TextNormal("button "). I plan to rename the holders in the singleton object by role: previewLight and previewDark for the preview content, and labelLight and labelDark for the labels. The call sites here then point at previewLight and previewDark.

This is a pure rename, so every type, argument and the theme flag stay the same. The singleton object and the preview file have to change together, or the build breaks. The outlined-button pair uses the same numbered scheme, so I'll rename it the same way to keep things consistent. CircularIndicator's `lambda-1` becomes indicator. A search for any remaining references to the old names is still worth doing. Checking that both previews still render in their themes is enough verification.